UserMetadata's serialization points at a serializer for its nullable ownCrowd field, a BYOCSettings, that is referenced as BYOCSettings.Serializer. The code base now exposes that generated serializer under a different name, so this reference is out of step. UserMetadata should keep encoding and decoding ownCrowd the same way.

UserMetadata uses the BYOCSettings serializer in three places. One is writeSelf, which writes element 1 when output.y(descriptor) is true or ownCrowd is non-null. Another is the child serializer array, which wraps it with d_2.T so it is nullable at position 1. The last is deserialize, which decodes index 1 through input.m and sets bit 2 in seenFields. All three name BYOCSettings.Serializer.INSTANCE. BYOCSettings's serializer probably now lives at $serializer, so all three references have to move together. Otherwise the writer, the child array and the reader could disagree about the serializer.

I am only updating the reference, not touching the skip-when-null logic or the positional array layout. Other classes change their references in both directions around the same time, including ProfileOverview, which switches to UserMetadata.Serializer.INSTANCE. I still need to confirm that UserMetadata's own nested serializer is reachable under that name. A round-trip test should cover ownCrowd both null and non-null and check that decoding restores the same value.